The code verification step of the phone edit flow still depends on the project's own fragment injector, its custom base activity, and the theme-colour and toolbar helpers from the old ui package. The sibling phone-entry and password screens are moving off these too. This fragment should get its dependencies through the standard Dagger Android support injection and set up its toolbar under any AppCompatActivity host. That keeps the flow consistent and lets the old helpers be retired without breaking this screen.

Right now ProfileCodeVerificationFragment calls FragmentInjector.inject(this) in onCreate. The comment there matters: `logger` is lateinit and onResume reads it, so injection has to finish before that point. In onViewCreated the fragment casts `activity` to BaseActivity and calls setupToolbar with the back arrow and R.string.verify_phone. The error text is a StyledTextBuilder built from a bold appearance span and a foreground colour, which it gets from resolveThemeColor(requireContext(), R.color.black_dynamic) in the ui package.

I'm replacing the injector call with AndroidSupportInjection.inject(this) and keeping it in the same place in onCreate, so the ordering guarantee still holds. This probably relies on the fragment being registered with an injector in the Dagger graph, which I still need to check. The toolbar helper and the colour helper now come from the animation package as extensions. That means the calls become `(activity as? AppCompatActivity)?.setupToolbar(...)` and `requireContext().resolveThemeColor(...)`. CodeSubheaderUpdater is already switching to the receiver form, so changing both call sites keeps them in step.

I'm widening the cast to AppCompatActivity instead of keeping a project base class, so any AppCompat host works. The cast stays safe, though, so under a host that isn't an AppCompatActivity the toolbar setup is simply skipped. A test should check three things. Launching the fragment in an AppCompatActivity injects `logger` before resume. The toolbar shows the back icon and the verify_phone title. The error text still carries the note with the bold and themed-colour spans.